allEntriesValidStrict does not judge entries by the same size as allEntriesValid. Its loop bound and its final comparison each scale `size` differently, so the two checks can disagree on the same data. Both methods should count and compare against the same size, so their results are consistent.

Right now allEntriesValidStrict resets hitCount and loops while i is below size * -494343709. It counts a group when dataSource lacks it or it is ready. Then it checks hitCount * 782003089 against size * -539513604. So even inside this one method, the number of groups walked and the threshold use two different products of `size`. The doc comment says outright that the method need not agree with allEntriesValid. That is the inconsistency I want gone, not a rule to keep.

I'll use one factor, 1459455501, for both the loop bound and the right-hand side. I believe that is how allEntriesValid reads `size`, but I still need to check its body to confirm. I'll rewrite the comment to say the two compare the same way. I won't add a helper or a separate constant, because the class already uses these inline multipliers. A test should check that both methods give the same result for the same dataSource state. It should cover some groups missing, some not ready, and `size` zero, where the loop does not run and the comparison is between zeros. It should also check that calling the method twice returns the same answer, since hitCount is reset on each call.